The assessment toolbar builds its buttons, panels and styled items by asking ItemFactory for them under the names createItem, createItemExtended, createInstance and create. ItemFactory has none of these, so the toolbar cannot build. The factory should answer those calls and produce the same buttons and components as its existing members. An item requested in code without an explicit type should still get the type its style names.

ItemFactory today exposes createButton. Judging by the calls I want to make, it has one form taking a key code with Shift and Alt and another that also takes Ctrl. It does not cover the names the toolbar uses. Renaming every toolbar call site would spread the change widely. Thin aliases keep one implementation, so I plan that. createItem and createItemExtended forward straight to the matching createButton overloads. createInstance forwards to ComponentFactory.createInstance, since creating components already lives there.

create(ImageRequest) needs more care. A request built in code, probably from ResizableButtonItem.createButtonItem after XmlAttributes.fill has merged the styles table into its parameters, may carry no item type. When getItemType() is null I take the "type" string from the request's attributes, then hand the request to ComponentFactory.createItem. An explicit type always wins. This writes the type back onto the caller's request. If the style has no "type" either, the type stays null, and how ComponentFactory handles that still needs a look. Whether getAttributes() can be null also needs checking. Tests should cover three cases: an untyped request whose style names a type, a request with an explicit type that must keep it, and the forwarding of shortcut flags.